When the front camera fires its screen flash (flash modes 1001 or 1002), the flash view is shown and hidden directly instead of through the overlay layer's toggles. It should follow the same on/off toggle pattern as the forbid-event layer, so the overlay view alone decides visibility.

Today, on the front camera with flash mode 1002 or 1001, the capture path calls show() on frontFlashState and raises screen brightness. The matching path later calls hide() and restores brightness. Calling show and hide directly means the flash view's visibility lives outside the overlay system. The other overlays, such as forbidEventState, are CameraOverlayToggle instances that OverlayFeatureView watches and shows while they are enabled. So I am turning the front flash into the same kind of toggle on CameraPageState, and I am switching these two calls to enable() and disable(). That keeps one visibility path instead of two. The brightness raise and restore stay where they are.

Elsewhere, CameraPageState needs the new toggle, and OverlayFeatureView must bind it. That binding goes through guideTagBinder via a property whose name, garvoVoBinding, is unclear to me. I still need to check that shootModeController.frontFlashState resolves to the same instance OverlayFeatureView observes. A test should pin down two things: enabling on the front camera with mode 1001 or 1002 makes the overlay show the flash view, and the disable path hides it again alongside the brightness restore.